On the mobile apps screen, the default view model factory only consults the activity's own default factory when the Hilt activity factory is missing. It should always resolve the superclass default first, then prefer the Hilt factory, so view model lookups behave predictably.

Right now `getDefaultViewModelProviderFactory` in `MobileAppsActivity` asks `DefaultViewModelFactories.getActivityFactory(this)` first. It calls `super.getDefaultViewModelProviderFactory()` only when that returns null. So the superclass default is resolved lazily and sometimes not at all. I want it resolved on every call, probably because the activity-level factory is meant to sit on top of it, and any setup that `BaseActivity` or the framework does there still needs a look.

I'll fetch the super factory into a local first, then get the activity factory, and return the activity factory if it is non-null, otherwise the super one. The returned value is the same in both branches as before. The only difference is that super is now always called, once per call. I'm leaving `NewsFavoritesActivity`, which has the same method, alone. While here, I'll rewrap the idle-PIN comment. A test should check both the non-null and null cases, and that super is invoked exactly once per call.